The dialog builder and several other UI classes look up their layouts, colours and view IDs through `res.*` wrapper objects such as `LayoutIds` and `ColorIds`. The wrappers should go away so these classes reference the module's generated `com.daltato.family.R` resources directly, removing an extra indirection layer.

Today `CommonDialogBuilder` defaults `layoutRes` to `LayoutIds.commonDialog`. Its positive and negative colours resolve through `ContextCompat.getColor` using `ColorIds.positive` and `ColorIds.negative`. The same pattern runs through the preview activity, the toast utility, `CommonDialog` and the preview fragments. So every resource lookup passes through hand-kept alias objects that have to stay in step with the real resource names. I'll swap each alias for the matching `R` entry: `R.layout.common_dialog`, `R.color.dialog_positive` and `R.color.dialog_negative`. I'll import `com.daltato.family.R` rather than adding new aliases, since the aliases were the thing being dropped.

The builder's defaults and public properties stay the same, so callers see no API change. I still need to check that every `R` name I pick exists in this module's resources and matches what each alias pointed to. This matters most for `CommonDialog`, whose `findViewById` IDs must match the `common_dialog` layout. Once no `res.*` import is left anywhere, the wrapper files can be deleted. A test should build a `CommonDialogBuilder` from a real context and check that `layoutRes` and both colours resolve without a resource-not-found error.